The board screen's tests check little beyond the rows, the header and drawer images, and whether the drawer is open. Core behaviour can break unnoticed. Nothing checks that the drawer opens on first start only, that tapping a sound plays it, that tapping again stops it, that starting another sound cuts off the first, that a row resets when its sound ends, or that the right analytics events go out. The About entry's licence text is also unchecked. I want these behaviours covered by tests that stay reliable in the Robolectric suite, so regressions show up before release.

Today the board test starts the activity and checks the two visible texts of row 1 and the icon in the action bar's custom header view. It checks the icon in the drawer image too, then asserts that the drawer is open. That last assertion mixes two ideas. Opening the drawer is a first-run behaviour, but the test reads as if the drawer were always open. I'd rather take the drawer check out of the layout test and give it its own test that starts the board twice. The first start should show the drawer open at `GravityCompat.START`. The second should not. That pins the "only once" part, which the old assertion could never catch.

For playback I want one test that walks a row through its states. Tapping row 1 should show the `progress` view and switch the play button to `ic_stop`. Tapping it again should hide progress and restore `ic_play_arrow`. Tapping row 1 and then row 2 without settling checks the switch-over. After letting the sound's duration elapse, row 2 should be back to its idle look. The icon check goes through a small private helper that reads the play button's drawable resource via the shadow, so the assertions stay short. The analytics log is the best proof of ordering. I expect play, abort, play, abort for `bud_beans`, then play for `bud_sigh`. I compare a sublist starting at index 1 because something else is probably logged on start; I still need to confirm what that entry is.

The About entry opened from the drawer should put up the fragment tagged "Licenses". Its `licenses` text should mention EventBus, and `EventAboutApp` should be logged. Checking for one known library name keeps the test stable when other licences are added.

These tests lean on helpers the base class needs to provide: `settle`, `idleFor`, `SOUND_MILLIS`, `analytics()` and `clickDrawerItem`. They also need `start()` to return a controller that can be called more than once in a test. I have to check the base class has all of these and add what is missing. Imports for `Arrays` and `assertFalse` also need a look. The same groundwork serves the other new test classes for favourites, interstitials, scroll-to-top, social links and opt-in features. It should be shared, not duplicated. Timing is the fragile part. Playback ends only after the main looper has been advanced by the sound's length, so that idle must come before the final row assertions.